Several small helpers use throwaway local variables that exist only to be returned or tested once. One example is the list query in UserDbUtil, which stores a built query in a variable just to call list on it. This clutters the code and leaves an import that serves no other purpose. The wanted outcome is tidier helpers that behave exactly as before.

The query method in UserDbUtil builds a QueryBuilder over the UserBean DAO, ordered descending by UserBeanDao.Properties.Id. It then assigns queryBuilder.build() to a local Query<UserBean> named build and returns build.list(). That local adds nothing: it is used once, right away. The Query import exists only for that declaration. I will chain build().list() on the returned expression and drop the Query import. QueryBuilder is still needed for the builder variable. The ordering and returned list stay identical, so no edge case changes.

The same pattern appears in DevicesDbUtil, so I will make the matching edit there. The same one-use-variable cleanup applies in TextToKeyevent's matcher check, IoUtil's exists check and KeyboardListBean's Parcel constructor. In that constructor, the id field probably starts out null when the flag byte is zero, and that is worth a look. There is no new behaviour to test, but an existing query test checking descending-id order should still pass.